Event broadcasts through MyConfig.sendEventBusBean still use raw numbers for type and target, such as 100177 and 10076 when the album list scroll settles. Senders and subscribers must repeat these numbers in step, which makes them hard to read and easy to mismatch. They should use readable shared names, with no change in behaviour.

In AlbumScrollListener, once scrolling settles on a new item, a postDelayed callback on activity.mRv sends MyConfig.sendEventBusBean(100177, 10076, position) and then updates activity.firstVisible. BaseActivity.eventBus handles the same pair by comparing getType() and getTarget() against those numbers and casting getObject() to an int. Nothing in the code links the two sides except the matching numbers. The same pattern appears in the adapters, the fragments, BookDetailActivity and DownloadCacheModel.

I want named constants in one constants class, EventType, next to Url and DataServer. For this listener that means BOTTOM_PLAY_TYPE and AUDIO_LIST_SWITCHOVER, plus an import. A local constant in each file would not stop the two sides drifting apart. The constants must keep exactly the old values, because any subscriber that still compares against a raw number, or one I have not converted yet, has to keep matching. A test should confirm that the event posted after the scroll still reaches BaseActivity.eventBus with the Integer position and is handled the same as before.